The about/device-info settings screen refers to an oddly named class, `a_2`, when it opens the firmware-update (FOTA) screen. This makes the navigation hard to read and hard to keep in line with the rest of the app. Starting the update flow should use the standard navigation helper under its real, readable name.

Right now `DevAboutSettingsFragment` imports `a_2` from the `androidx.navigation.fragment` package. It calls `a_2.findNavController(this).navigate(...)` with `ResourceIds2.action_deviceInfoFragment_to_deviceInfoFotaFragment`. The name `a_2` is unclear and tells a reader nothing. In that package, the static `findNavController(Fragment)` entry point belongs to `NavHostFragment`, so I'm switching both the import and the call site to `NavHostFragment.findNavController(this)`. I'm not touching the behaviour around it: `CallbackRegistry.setCallbackInitiate(this)` still runs before navigating, as the comment requires, and it is still cleared in onDestroyView.

I could use the Kotlin `findNavController()` extension instead. I'm choosing the explicit static call because it stays closest to the existing form and changes nothing else. Other files that use `a_2` probably need the same rename, and that still needs a look. A test should check that tapping the FOTA row reaches the FOTA destination and that onFotaDone still reaches this fragment.